This class doesn't compile against the libraries the project actually uses. Its config getters and the fetch entry point take a lifecycle parameter whose type is unclear. Its request observers override a start hook typed with an equally unclear observer class. When fetched config changes, it clears cached values through a helper elsewhere. I want it written against the real AndroidX lifecycle and RxJava observer types so it builds alongside the reworked observer base class and view models. Caching behaviour must stay the same so tests can exercise config loading and cache invalidation.

Today each static getter (getApiUrl, getImageUrl, getEncryptUrl, getImageServerUrl, getBankUrl) takes a parameter of type `j` from androidx.lifecycle. If its cached field is empty, it reads a ConfigInfo row by type id: 1, 3, 10 or 2, with getBankUrl also using 2 and appending "bank/". fetchConfig builds a fresh AppConfig and calls loadConfig. loadConfig injects itself through getComponent().inject(this) and fires three getParam requests: imageServerApiUrl, imageServerUrl and imageServerApiEncryptUrl. It goes through autoDispose when a lifecycle is given and through request otherwise, except that the null branch still sends imageServerApiEncryptUrl through autoDispose. Each observer overrides handleStart with a `d_2` argument. When a row is created or its content changes, isReset is set and PublicFunction.clearCache() runs.

What breaks this file is the shared base class. ResultObserver is moving to extend io.reactivex.observers.DisposableObserver, with handleStart(DisposableObserver) as its abstract method, and onStart replaces the old `a()` hook. Every anonymous ResultObserver here has to override that exact signature or it won't compile. So each handleStart parameter becomes DisposableObserver and the import follows. The view models are being updated the same way, so I'm keeping this file consistent with them rather than inventing an adapter type.

For the lifecycle parameter I'm using LifecycleOwner. That is the real AndroidX type an Activity or Fragment already is, so callers can pass `this` as they do now. I'm not switching to a lifecycle provider like the one the view models obtain from getLifecycleProvider(). The getters and fetchConfig are static entry points called from UI code, and forcing a different type on callers would spread this change further. I still need to confirm that RequestHelper.autoDispose has an overload that accepts a LifecycleOwner, since the view models pass something else.

For cache clearing, the cached fields (cachedApiUrl, cachedImageUrl, cachedEncryptUrl, cachedImageServerUrl, cachedBankUrl) all live in this class. Clearing them should happen here rather than through a helper in another class. I'll call AppConfig.clearCache() and need to check that it resets every one of these fields, plus anything else PublicFunction.clearCache used to reset. Otherwise a changed server answer would leave stale values behind.

Several behaviours must not move. The fetch writes only to the database, so a getter that triggers it still returns the empty value on that call, and a later call picks up the stored row. A repeated identical server answer must not set isReset, so all cached values survive it. Both the lifecycle and the null-lifecycle branches have to compile with the new types, because the null branch is how callers fetch without a screen. Injection must still run before repository is touched, since getComponent() can rebuild the subcomponent after clearComponent().

A Robolectric test should pin these down. It should build an AppConfig through the real component and assert that repository is injected. It should pass an Activity as the LifecycleOwner into the getters and fetchConfig. Then it should check three things. The getters read the right type ids, getBankUrl produces "srv/bank/" from "srv/", and clearing happens only when a row is new or its content differs. Stubbing CommonApi with a proxy would let the test control the getParam answers without the network.